In the main window, File > Save does nothing: it only prints "not yet implemented". It should save the results again to the file last picked with Save As, in the format of the filter chosen there, and open the save dialog if nothing has been picked yet. Decoding a saved .nob from the window also leaves its start button in the running state when it finishes. The "dimensions" line in the image information box has no line break, so anything written after it runs onto the same line. The start-up test should cover saving, reopening and decoding a .nob.

Today the GUI start-up test picks a small gray bitmap, checks that the information box mentions "dimensions:= 17.0 x 17.0", runs the encoder and waits for the result tabs. It stops there. In MenuExample, the menuFileSave branch just prints "not yet implemented". MyFileSaver does all its saving inside openBox, using a local file taken from getSelectedFile, so once the dialog closes nothing remembers where the user saved.

I want the chosen file to live in the object that already owns the filters and the per-format writing code. So MyFileSaver gets a lastFile field, set when openBox returns with a file. The existing writing body moves into a public save() method. Save As becomes "pick a file, then save()". The Save menu item simply calls myFileSaver.save(). I could have kept the path in MenuExample and handed it back in, but then the format choice, which comes from the current filter, would be split across two classes. Keeping it in the saver means Save writes in whatever format the filter is set to. When lastFile is null, save() opens the dialog, so Save before any Save As behaves like Save As. A cancelled first dialog leaves lastFile null and does nothing else.

The decoder side is a separate gap that only shows once the test goes on to decode. NormalMeshDecoder updates its recoding listeners at the end but never reports progress. The encoder's run ends with a stop event, and that event is what turns the start button back. The decoder now does the same: it sends a ProgressEvent with stop set and progress 100 after updateRecodingListeners. I am reusing the encoder's event class rather than inventing a decoder-specific one, because the GUI listener already understands it.

The information box appends the dimensions line without a trailing newline. I add one, and the test's assertion tightens to expect "17.0 x 17.0" followed by a newline.

For the test, the dialogs are modal, so the menu items have to be clicked with invokeLater. A small clickMenu helper walks File menu 0 of getMenuExample and clicks the item with the given text, skipping null entries (separators). After Save As, I select the "nob-file" filter, choose "grijs" next to the bitmap and approve. The saver passes the path on without adding an extension, so the writer probably appends ".nob" and writes "grijs.info" after the .nob. That makes grijs.info a good sign that the save finished. I poll for it for up to 100 tries of 100 ms, then delete it. I click Save and poll again. If grijs.info reappears, the second write really happened, without going through a dialog.

Then I open grijs.nob through the same chooser, click the decoder settings panel's first button, and wait up to 600 × 100 ms for a "JavaView" tab. A further 500 ms sleep gives the stop event time to arrive. The test asserts that the tab index is above 0 and that the button text starts with "Start" again, which pins the new decoder progress event. The frame is still disposed at the end. Quitting stays untested because it ends the JVM.